The loading-dialog plumbing in the FragmentActivity base class keeps a second handler under the name `handler2`, right next to the main `handler`. Nothing in the name says what it is for. Someone reading the LOADING_CANCEL or LOADING_DISMISS branches, or showLoadingDialog, has to trace every use to see that it only carries the pending loading timeout. BaseActivity has the same field with the same name. Both classes should name this handler for its single job, and their comments should match, so the timeout path can be read at a glance. Behaviour must not change.

In this class the `handler2` field is created inline with `new Handler()`, unlike `handler`, which is created in onCreate. It is used in a narrow way. showLoadingDialog clears it with `removeCallbacksAndMessages(null)`, dismisses any dialog already showing, shows a new LoadingDialog, and then posts a delayed Runnable on it that sends LOADING_TIME_OUT to `handler`. The LOADING_CANCEL and LOADING_DISMISS branches clear it before cancelling or dismissing the dialog. So its whole job is to hold the pending timeout, and the generic name hides that. The class Javadoc and the LOADING_CANCEL comment both mention it by name, so they would go stale if only the code were renamed.

I am making this a pure rename to `timeoutHandler`. That covers the field, its four uses and the two comment references. I considered dropping the field and posting the timeout on `handler`. That would change behaviour: `removeCallbacksAndMessages(null)` on `handler` would also throw away any queued LoadTask messages, and `handler` is null until onCreate, while this field exists from construction. Keeping a separate handler avoids both problems, so only the name changes. The field is private, so no subclass can refer to it, but I still need to search the project for any reflective or string-based reference before relying on that.

BaseActivity declares the same private field and has matching LOADING_CANCEL and LOADING_DISMISS branches, including the same comment, so I am renaming it there in the same step to keep the two classes parallel. There is nothing new to test. The existing behaviour worth pinning down is that a dismiss or cancel arriving before the delay expires prevents LOADING_TIME_OUT from reaching `handler`. Calling showLoadingDialog twice should also leave only one timeout pending. The code should compile cleanly with no remaining references to the old name.